The explorer page shows only its videos and paging links. The page data also lists genres and collections, but they never appear. Users should see both rows and be able to tap a genre or collection to open its list of videos. That gives them a way to browse by category from the explorer.

Today `ExplorerCallback` reads only "videos" and "pages". `ExplorerResponse` has nowhere to keep genres or collections. The page observer in `c0` sets an adapter only on `recyclerThird`, so `recyclerSecond` and `recyclerMain` stay empty. I'll add `genres` and `collections` lists to `ExplorerResponse`, each initialised empty. The callback will fill them from "generos" and "colecoes" through `JSONUtils.getGenreOrCollection`. Each key is read only when `json.has` finds it, so a page without one still loads. The observer will then bind a `GenreAdapter` to each row.

For taps, I'll reuse `SplashCallbackHandler` and `TargetDelegate` wrapped around the fragment. Their `onItemClick` probably already opens `ListActivity`, so I don't need a new handler. The test should load a page, idle the main looper so the row lays out, and click the first genre. It should then check that the started intent targets `ListActivity` and carries "Ação" under "key-list-title" and "28" under "ley-list-id".